The light scene home tab's getFragment can return null right after it builds a new fragment. The new fragment is held only weakly, so it can be collected before it is returned. The tab should always hand back a usable fragment.

Today getFragment checks whether fragmentRef is null or has been cleared. If so, it creates a LightSceneHomeFragment and wraps it in a new WeakReference. It then returns fragmentRef.get(). The comment claims this read is non-null because the local variable still holds the fragment. But that local is declared inside the if block and is never used after the reference is stored. Nothing guarantees it keeps the object strongly reachable at the final read, so a collection in that window can make the method return null. In the branch where the old fragment still exists, the method calls get() twice, and the second call can also come back null.

I'll read the reference once into a local Fragment and create a new fragment only when that local is null. Then I return the local itself, not a second get(). This covers both paths with a single strong hold, and the comment needs rewording to match.